When a historical data farm is disconnected, a line it sent before the disconnect can still arrive afterwards and be handled as a logon answer. The engine's status then reports the farm as ready even though it is no longer connected. A stale line arriving after a disconnect should leave the farm not ready, so requests are not sent to a farm that cannot serve them.

In HmdsEngine, onLogon first marks the status ready and only then, under the lock, checks whether the state is still CONNECTING. If it is not, for example because the engine was disconnected meanwhile, the method returns early, but the status has already been flipped to ready. That readiness is never taken back, so status().isReady() is true for an engine that is not connected. My fix is to move the setReady(true) call inside the synchronized block, after the state check and next to the transition to CONNECTED. Readiness then changes only when the state does. I prefer this to clearing readiness again on the early return path, because that leaves a window where another thread sees ready. The owner notification already happens only past the guard, so it stays as it is.

The test picks the first engine from the router and waits for it to connect. It then disconnects the engine and feeds onMessage a HISTORICAL_DATA event carrying "35=0". It records isReady(), reconnects the engine and asserts that the recorded value is false. Reconnecting before the assertion keeps other tests unaffected. I probably need to confirm that "35=0" is the message that reaches onLogon.